The camera selection screen is hard to read and easy to break. The list named as if it held every camera actually holds only the cameras a search leaves visible, and a comment has to explain that inversion. The full list has a vague name, the handler switches on a bare message number, and click handlers use meaningless parameter names. Some values also pass through one-use temporaries. I want names that say what each list and value is, and a named message id instead of the number. Nothing should change for the user: search, select-all, per-row toggling and saving must behave exactly as now.

Right now SelectCamera keeps two lists. The public mAllCameraList backs the adapter: getCount, getItem and getView read it, the select-all listener and the row click write to it, and the filter-tree handler clears and refills it with the cameras the filtered tree still shows. The private mCameras is filled once in onCreate by copying mAllCameraList right after getCameraList, and it is the list the OK button walks to build the saved serial string, the push_device_all_count value and the push_for_all flag. So the list called "all" is the narrowed one, and the list that really holds everything has the generic name. The existing comment on mCameras admits as much.

I could just strengthen that comment, but a comment that exists only to say a name means the opposite of what it says is a sign the name is wrong. Swapping the meanings into the names is clearer: mShownCameraList for the adapter-backed list that a search narrows, and mAllCameras for the full set. The comment can stay, reworded to point at the new name. In the same pass I give the handler a named message id from HMMsgDefines instead of the literal 142. I rename the click parameters from arg0 to v, and change ImgId to imgId so it no longer reads like a type. I also inline the one-use SharedPreferences and Intent locals in the OK handler.

The risk in a rename like this is sending a use to the wrong list, which would quietly change behaviour. The OK handler must keep iterating the full list. If it read the shown list after a search, it would save only the visible checked cameras and compare count against the wrong size, so push_for_all could come out true with hidden cameras unchecked. Select-all and the item click must keep acting on the shown list, because positions come from the adapter. getCameraList must still append to the shown list, and onCreate must still copy that into the full list afterwards. Both lists share the same map objects, so checked state set through one is seen through the other, and that has to stay true.

mAllCameraList is public, so other code in the project may reference it. I need to search for uses before renaming. For the message id, I have to confirm the HMMsgDefines constant I use really equals 142 and is the one whoever sends the filter-tree message uses. Otherwise the handler would stop reacting to searches. The inlined editor and intent behave the same: the same preferences file, mode, keys and commit, and setResult still gets RESULT_OK with an empty Intent.

The same tidy-up probably belongs in the neighbouring screens for consistency. SettingActivity starts this screen with request code 30 and the alarm-time screen with 40. If those become named constants, onActivityResult has to match against the same values, and that still needs a look. Its loading-text handler case 1008 would get the same treatment, as would the 103 and 1009 cases in RemotePlaybackList. SelectAlarmTime and PlatFormDialog carry the same one-use editor temporaries. HMInput reads its styled attributes by index 0 and 1, which would read better through the generated styleable names.

A test should pin down that behaviour is unchanged. Opening the screen shows every camera, checked according to push_for_all or the saved serial list. A search narrows the visible rows, and select-all then changes only those rows. Confirming after a search still saves checks from hidden cameras, and push_device_all_count stays the full camera count. push_for_all is true only when every camera is checked. With nothing checked, nothing is written and no result is set.